Several internal methods and helpers, starting with MethodInternalShowComment, pick their scheduler through an opaque reference, b_2.a(), so a reader cannot tell which thread the work runs on. The intent is the Android main thread, and the code should say so plainly, making threading easy to check.

In MethodInternalShowComment the launch call is wrapped so that errors print their stack trace and return false, then it is subscribed on b_2.a() before toTelranexCall(). The name b_2.a() gives no clue about which scheduler it is. The work launches UI through TelranexLauncher, so it has to run on the main thread. I am reasonably sure b_2.a() already returns the main-thread scheduler. I will swap it for AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and replace the bo.b_2 import. I keep the onErrorReturn and toTelranexCall chain exactly as it is, so behaviour should not change.

The same pattern shows up in the app-management, TorraNor, GarneVex, GarneVex action, and task-details methods. It also appears in observeOn in Stopwatch and DownloadProductImagesUseCase. I will change all of those in the same pass, including the aliased import in TorraNor. I still need to check for any other callers of bo.b_2 before deciding whether it can go. A test should confirm that the launch callable runs on the main looper and that an exception still resolves to false.